The tag step of the moim-opening flow (step 4) still talks to the API through the old tag and post-make endpoints and their old response and request types. It is also not yet wired into the activity injection alongside the other moim-open steps. It should load the tag list and submit the new shared account through the current shared-account API, with the current list, result-holder and account types. The step should keep its behaviour: a loading indicator during requests, errors in a dialog, and results handed to the activity.

Right now `MoimOpen4TagPresenter.requestTags` calls `service.requestTags()` and casts the emission to `ListResponse` before `notifyTags` hands `response.result` to `view.onGetTags`. `requestPostMake` takes a `SharedAccountInfo`, calls `service.requestMoimInfoPostMake`, and casts to `ResultHolder`. `notifyPostMake` then casts `result.result` to `MoimPostMakeResult` for `view.onPostMake`. Both chains use `TransformerProvider.transformer()`, show loading on subscribe, hide it on unsubscribe, and route errors to `view.getDialogErrorHandler()`.

I want to point both calls at the shared-account endpoints, `getSharedPurpose` for tags and `postSharedMake` for creation. The casts have to follow the new payload types: `ListResponse2` for the tag list, `ResultHolder3` for the make result, `SharedAccountInfo3` as the inner result, and `SharedAccountInfo2` as the request argument. The static `notify*` signatures change with them so the cast stays in the lambda and the helpers stay typed. The router now builds this presenter from `appComponent.provideLoanApi()`. So the injected service is probably the API that exposes these methods, and I still need to check that the constructor's service type matches. I leave the loading and error handling as it is, and only update the class names in the comments.

The casts are the risky part. If the service emits something other than `ListResponse2` or `ResultHolder3`, the lambda throws `ClassCastException` when the response is emitted instead of failing at compile time. The same happens if `result.result` is not a `SharedAccountInfo3`. The activity's `onPostMake` and `onGetTags` parameter types probably need to change to match. A test should stub the service and check that the tag list reaches `onGetTags` unchanged, that the make result reaches `onPostMake` as the account-info type, and that a failure hits the dialog error handler with loading shown and hidden.